The lighthouse form is missing several of its building blocks. Some of its sections need a single full-width text field, the same field placed in a row, a card that frames a group of fields, and a read-only row that shows a label beside its value. The sector overview also needs a small coloured circle next to each sector colour (white, red, green or yellow), and nothing at all when the label names no known colour. Without these pieces the form's sections have nothing to display, so the form cannot be filled in or reviewed properly.

This file already holds the compiled form of the lighthouse sections. TaggedSectionRow and HalfFields lay out fields through FormFields, with each field weighted equally inside a Row. The restart paths for NamedContentLambda (variants 0 and 1), SwitchAction case 1 and SwitchContent still have no composables to call. I add small top-level functions for each one. The single field is a full-width, single-line OutlinedTextField. Its row variant puts the same field in a Row with weight(1f). The card is a full-width Card with a padded Column that takes ColumnScope content. The value row shows a weighted label in onSurfaceVariant colour, followed by the value. The change handlers are K7.k_2 rather than Kotlin function types, so I wrap each one in a lambda that calls invoke. This matches how the existing rows handle it.

For the colour marker, I could match strings like "weiß" or "rot" locally. I route the label through LightParser.parseColor instead, so the marker agrees with how colours are read everywhere else. I then switch exhaustively over FireColor (WEISS, ROT, GRUEN, GELB) and map null to an empty string. If FireColor ever gains a value, the when stops compiling, which I prefer over a silent fallback. colorEmoji is a plain function, not a composable, so it can be used in text building as well. I need imports for ColumnScope, padding, Card, MaterialTheme and dp.

Another file needs matching work: ValidityPeriod for the announcement validity card and its date pickers, and LabeledText for the stacked label layout. The callers of these restart lambdas probably still need a look to make sure their argument order matches these signatures. A test should pin colorEmoji's mapping for each of the four colour labels and check that an unparseable label gives an empty string. It should also check that the named field forwards typed text to its handler.